The main activity class has been renamed, and the data holder class probably has been too. MagazineModel and the views and adapters around it still point at the old NativeActivity for the shared context and Proxima font. That breaks the build, and these references need to follow the new names.

MagazineModel sets up Universal Image Loader with an ImageLoaderConfiguration built from the static context NativeActivity.c. Other classes read NativeActivity.fontProxima and NativeActivity.c the same way, including several list adapters, NewsDetail, MagazineButtonModel and MagazineMainAdapter. ScreenSlideFragment also reads ClientData.headerLink. Those owners are now called NauRecyclerActivity and CannonData, so these references no longer resolve. I could give each view its own Context, which the constructors already receive. But that goes beyond a rename, so I only repoint the import and the static reference. Behaviour stays the same, including the comment's caveat that the loader keeps its first configuration when init runs again.

Every file that imports the old names has to change together. I also need to check the files not listed here, and I should grep for stale text such as the comment in MagazineButtonModel that still says NativeActivity.fontProxima. A compile check is the real test. After that, a smoke run that opens the magazine list should confirm the context and font are still populated before these views use them.